The profile screen leaks resources and can hang. The Bluetooth receiver registered when the screen starts is never unregistered. The network request queue's threads keep running after the one request is done. A malformed profile response closes the progress dialog but never tells the caller. Fix all three so the screen cleans up after itself and always reports a result.

ProfileActivity's onStart registers Globals.bluetoothReceiver, but only when the printer is ML80. Nothing ever unregisters it, so it stays registered after the screen stops. I'll unregister it in onStop, which mirrors onStart. I won't try to track whether registration actually happened; the printer setting could have changed since start. Instead I'll call unregisterReceiver and swallow the IllegalArgumentException it throws when nothing is registered. The other activities get the same onStop, so they all behave alike.

The profile fetch builds a fresh Volley queue for a single request and never stops it, so its threads linger. A request-finished listener that calls queue.stop() handles this. It should fire on success and on error alike, which probably makes it cleaner than calling stop in each listener separately.

When parsing the response throws, the catch block only prints the stack trace and dismisses progressDialog. It will now also call callback.onProfileUpdate("error"), so the caller gets a result either way. How callers handle "error" still needs a look.

A test should check three things. Stopping the screen with a non-ML80 printer must not crash. The queue must stop after the response arrives. A malformed JSON reply must reach the callback as "error".